The "拍照" action for the collect form's signature photo does not work yet. Its branch of PermissionActionLambda is parked, with its constructor, in the holding file for variants that do not compile. It waits on a setFlag/capturePhoto pair in app.survey that does not exist. Because of this, tapping the button to photograph the signature under "property.signature.1.photo" has no built code behind it. The signature-photo variant should compile and live with the other built variants. It should start the camera flow through the collect screen's existing photo support. The holding file should then list only variants 0 and 3.

Right now the unbuilt file holds three variants of PermissionActionLambda. Variant 1 has a seven-argument constructor that takes a state flag, a Context, two launchers and three more states. Its invoke branch calls app.survey.PhotoCaptureKt.setFlag(state, true) and then capturePhoto with the key "property.signature.1.photo". Those PhotoCaptureKt members are why it cannot compile. Variant 0 is blocked on LaunchedAction/ActionTarget and variant 3 on MainActivity and InitStateCollector. Neither of those depends on this work, so both stay here.

I don't want to create a PhotoCaptureKt just to satisfy the old calls. The setFlag step only sets a boolean on a mutable state, so I can write it directly as state.setValue(Boolean.TRUE). I'm reading that state as the camera-series flag. The capture itself looks like what the collect screen's photo helper already does. I believe that is CollectScreenKt.takePhoto, but I still need to confirm its parameter order. My expectation is Context, camera launcher, permission launcher, pending key state, camera uri state, message state, key. When the branch moves into the built class, the constructor parameters change from the L.c0_2/c.h_2 types to MutableState and ManagedActivityResultLauncher. The field assignments and the ordering of "set the flag, then take the photo" stay exactly as they are.

A few other things need updating. The class comment in PermissionActionLambda.java should name variant 1 as the signature "拍照". The header of the unbuilt file should drop variant 1 and its dependency note. The collect form's caller needs a check to make sure it actually passes these argument types in this order. The constructor parameters are typed, so a wrong-typed argument fails to compile, but two swapped launchers or two swapped states would compile and run without any ClassCastException. A test should construct variant 1 with mock states and launchers and invoke it. It should then assert that the flag state becomes TRUE before takePhoto is reached, and that takePhoto receives the key "property.signature.1.photo" along with the same launchers and states.